The favorites database class does not compile against the Room and androidx.sqlite libraries the app uses. It refers to types and methods under short, unclear names, its overrides do not match what RoomDatabase expects, and its DAO getter returns a different type from the one ItemsDatabase declares. Saving a skin from the description screen and listing favorites therefore cannot work. I want the class to build against the real Room API, create and check the existing ShopItemsTable schema unchanged so installed favorites keep working, and let the favorites DAO be used for inserting and listing items.

Right now ItemsDatabase_Impl overrides methods called c() and d() and builds everything from types with unclear names such as f.s.e_2, g_2, f.u.a.c and f.s.k.c. The table creation casts the database to f.u.a.f.a and reaches into a field called a to run execSQL. The schema check builds f.s.k.c.a column entries. The configuration is read through fields b, c and a. The cached DAO is typed BaseHolder, but ItemsDatabase now declares getShopItemsDao() as returning ShopItemsDao. None of this lines up with RoomDatabase, so the class cannot satisfy its abstract parent, and callers like DescriptionFragment and FavoritesFragment have no working DAO to call.

The fix is to express the same logic in Room's own vocabulary. That means createInvalidationTracker returning an InvalidationTracker over "ShopItemsTable", and createOpenHelper building a RoomOpenHelper with a Delegate at version 3. The delegate's table creation runs on a plain SupportSQLiteDatabase with no casts. The context and name come from configuration.context and configuration.name, and the helper comes from configuration.sqliteOpenHelperFactory with a SupportSQLiteOpenHelper.Configuration. The CREATE TABLE text and both identity hashes stay exactly as they are. The hash written under id 42 has to keep matching the first hash given to RoomOpenHelper, and changing either would make existing installs fail validation. The null-context check keeps its place after the callback is built, and its message stays the same.

Room's Delegate and RoomDatabase also need the parts the current code never supplies. dropAllTables drops ShopItemsTable. onCreate has nothing to do. onOpen has to store the database in mDatabase and call internalInitInvalidationTracker, or invalidation never starts. clearAllTables should assert it is off the main thread and delete every row from ShopItemsTable. The DAO field and getter become ShopItemsDao while keeping the volatile double-checked locking. ShopItemsDao extends BaseHolder, so anything else still holding it as BaseHolder keeps working.

For validation, the code currently hands foreign-key mapping and index reading to static calls on f.s.k.c. I don't want to rely on Room-internal helpers for that, since they are probably not meant to be reachable from this package. So I'll write two small private helpers in this class. readForeignKeyFieldMappings reads id, seq, from and to from PRAGMA foreign_key_list and sorts by id, then seq, so the from/to column lists come out in key order. readIndex queries pragma_index_xinfo and skips rows with a negative cid, since those are the row id and not an index column. It orders columns by seqno and returns null when the seqno, cid or name column is missing. That null keeps the existing rule, where one unreadable index makes the whole index set null.

There are some edge cases to keep in mind. A table_info result with missing columns leaves existingColumns empty, and the comparison fails with both schemas in the message. This table has no foreign keys and no indices, so those paths should give empty sets that compare equal to the expected ones. The callers also need updating. DescriptionFragment has to call getShopItemsDao().insert instead of favoriteDao(). The new ShopItemsDao_Impl does its writes and reads through the RoomDatabase it is given.

A test should open the database fresh under Robolectric and confirm a few things: onValidateSchema returns true, and room_master_table holds the unchanged hash under id 42. A ShopItem inserted with id 0 should come back from getAll with an assigned id and the same nicks and tags. clearAllTables should leave the table empty. A mismatched table, for example one missing a column, should produce a false result whose message names ShopItemsTable with both Expected and Found.